The tag manager class is called TagGroupManager, but the name it should carry, and the one code is expected to refer to it by, is TagManager. Rename it so that UserState, InitSequence, the tests and the doc comments all use TagManager consistently.

UserState holds a ConfigRefresher and the start's tag manager, and it reads tag groups from that manager. Its field, its constructor parameter and its class doc comment all refer to TagGroupManager. The class itself is public, so TagManager is the name callers and tests will use. The helper types keep their own names: TagGroupStore, TagGroupCallback, TagGroupAccess, TagGroupView, TagGroupAccessImpl, TagGroupPersistence and FetchTask. Only their references to the outer class change. I also keep the UserState field named tagGroups, matching the InitSequence.tagGroups field that the tests read under that name.

TAG is derived from getSimpleName, so the logger tag becomes "TagManager". That matters if anything filters logs by the old tag. The reflective lookup in the constructor goes through the class literal, so TagGroupManager.class there has to become TagManager.class along with every other reference. To pin the behaviour down, the existing tests should still build InitSequence.tagGroups as a TagManager. putGroup should still throw NullPointerException, and UserState.getGroups should still report the stored group. I still need to check the remaining references across the project, including the switch from Rollout.init to RolloutState.init in InitSequence.